Editing CIFS server properties in the console corrupts some values. If I set the server comment to "Tom's files", or enter names such as the group or PDC name containing quotes, backslashes or non-ASCII characters, the saved value comes back altered with escape sequences. It should be stored exactly as typed. After saving, the properties page should show the comment as Tom&#39;s files in the form field. Separately, building the server object when the server's configuration cannot be retrieved should not fail while reading its fields.

The setters in this class, setCifsServerName(req), setComment(req), both setGroupName overloads and both setPdcName overloads, pass their input through Encode.forJava before storing it. That encoder is meant for text placed inside a Java string literal. An apostrophe becomes a backslash-escaped quote, and other characters become escape sequences. Those stored fields are later sent back as the server configuration, so the escaped text is probably persisted and then shown again. Each save can add more escaping. Escaping for the page belongs where values are rendered, not where they are stored. So I store the raw request value and drop the org.owasp.encoder import. Whether every place that renders these fields escapes them for HTML still needs a look. The test expects &#39; in the form's value attribute, which points to output-time escaping. CIFSShare has the same Encode.forJava pattern in setComment and setPath, so it gets the same treatment.

In the constructor, getServerConfiguration can return null. The code then goes on to call getValueStringFromXMLConfiguration for each tag, which probably needs that element. I return early when it is null, which leaves the other fields at their defaults instead of failing partway through. The guard for an empty or missing value in setCifsServerName and setGroupName stays as it is. setComment and setPdcName still accept an empty string, so a user can clear those two.

Tests should save a comment containing an apostrophe, then reconnect and check that the page shows the value HTML-encoded once, with no backslash. A share path with an apostrophe should also round-trip and display as team&#39;s projects.